The search screen's view binding in this fragment attaches views and click handlers but has no way to release them. After the fragment's view is destroyed, the fragment keeps references to the old views, and the click listeners on the "right_tx" and "back" controls keep pointing at the fragment. Calling unbind should clear every bound field and detach those listeners, and a second call should fail loudly rather than silently. The class should also use the same clearly named lookup helpers as the sibling bindings, so the search screens all behave and read alike.

Right now the constructor finds nine views and assigns them straight onto the target: no_net_pag, llNoData, title, right_tx, leftIv, back, titleBar, whatDrug and lv. For right_tx and back it also installs a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing is kept on the binding object itself, neither the target nor the two clicked views, so there is no unbind body that can undo any of it. The class declares Unbinder, but the contract does nothing useful. The lookups go through Utils.b and Utils.a, whose short names are unclear. The sibling bindings for the other search screens already call or are moving to findRequiredViewAsType and castView, so I'll switch to those too.

The cause is plain: the anonymous listeners capture the final target parameter. As long as right_tx or back is alive with its listener, the fragment stays reachable. The reverse holds as well: the fragment's fields keep the view tree alive after its view is torn down. To break both directions, unbind needs the target and the two views that carry listeners. So I'll keep a private target field plus one View field per listener-bearing view. I'll name those after the hex form of their ids, view7f080203 for 2131231235 and view7f080043 for 2131230787, which matches the convention in the SearchAddDrugF binding. I could re-find the views from the target's right_tx and back fields at unbind time and skip the extra fields. But that couples listener cleanup to fields that are being nulled in the same method, and it would not generalise to click-only views with no field. Storing the view directly is simpler and consistent with the siblings.

The unbind method reads this.target. If it is null, it throws IllegalStateException with "Bindings already cleared." That way a double unbind shows up as a lifecycle bug instead of a silent no-op. Otherwise it nulls this.target first, then nulls all nine target fields. Last, it sets the click listener to null on both stored views and drops those references. I'll mark it @CallSuper so any subclass binding must chain to it, and the annotation import is needed for that. The "remaining views are bound as fields only" comment does not hold, because back, which comes after it, also gets a listener.

Edge cases: the order inside unbind matters only in that the target reference is cleared before anything that could throw. A click arriving after unbind cannot reach onViewClicked, because the listener is gone. Whether the fragment actually calls unbind from onDestroyView still needs a look in the fragment itself. If it doesn't, this work has no effect. The same pattern is being applied to SearchAddDrugF, SearchRPF and SelectSort, so I'll keep the shape identical across them.

A test should bind against a view tree with these ids and check that clicking right_tx and back invokes onViewClicked with the clicked view. After unbind, all nine fields on the target should be null and neither view should have a click listener. A second unbind should throw IllegalStateException with that exact message.